Request still calls OutboxManager.notifyProgressChanged and the queue's finish method. Those manager and queue methods are being renamed across the request engine, so these calls no longer match. Request needs to follow the new names so that progress updates still reach outbox listeners and finished requests still leave their dispatcher's queue.

Request touches this renamed API in two places. The progress setter writes mTransferedDataSize and mTotalDataSize into an OutboxWrapper and then calls OutboxManager.getInstance().notifyProgressChanged(). The finish path removes work from the dispatcher queue through getQueue().finish(...). When there is a top request it removes getTopRequest(), because a child is never finished on its own. Otherwise it removes this. RequestEngine now uses notifyListeners() where it used to call notifyStateChanged, so progress and state changes seem to share one listener call. I'll point the progress call at notifyListeners() and change both queue calls to finishRequest(...).

The change should only rename calls. The instanceof guard, the top-request branching and the need for the top request to have a dispatcher all stay as they are. I still need to check that the queue class really offers finishRequest with the same meaning, and grep for any remaining finish( or notifyProgressChanged callers. A test should check two things. Setting progress on an outbox-wrapped request should notify listeners. Finishing a child should dequeue its top-level group, not the child.